In the free-art editors, the Effect strip opens and lists its choices, but picking one does nothing: the drawing stays exactly as it was. Picking an effect should lay its overlay over the drawing, both in the drawing itself and in what the window shows. Picking "none" should take the overlay off again. Users expect the strip to work.

Today the onItemChanged listeners in MainFreArtActivity and MainFreArt11Activity cast the old tag to CanvasItem and check whether the new tag is a Bitmap, but that branch is empty. A pick is therefore swallowed. The existing test even asserts that the drawing is unchanged after tapping effects 1 and 0. I'll fill the branch with a call to applyEffect on the canvas, passing the picked bitmap. Every other case, such as the "none" cell or a missing layer, calls applyEffect(null), so the overlay is cleared rather than left stale. Both paths guard against a null canvas. I'm leaving the cast-before-null-check as it is, and I'm only updating its comment.

The test needs to stop asserting no-op behaviour. After tapping effect 1, it should check the pixel in the middle of the red layer, both in the drawing bitmap and in the decor view at the layer's center. It should be the warm overlay: orange at alpha 90 over red, which works out to rgb(255, 140*90/255, 0). Tapping effect 0 should bring the layer back to plain red. This shows that the overlay is actually removed and doesn't just pile up.